The generated view-binding classes for our screens, such as UpdateInfoActivity's, already implement ButterKnife's Unbinder. But their lookup, casting and click forwarding go through separate in-project helpers: binding.ViewBinder and binding.ClickListener in some classes, and e2.b_2 and e2.c_2 in others. Those helpers are inconsistent and hard to maintain. I want every binding class to rely on the ButterKnife library's own helpers, with one consistent set of lookups and click listeners. Binding must behave exactly as before: the same fields are filled, the same six views forward clicks to onClick, and missing views still report their description.

Today UpdateInfoActivity_ViewBinding binds its views through binding.ViewBinder and binding.ClickListener. For the six clickable views it calls findRequiredView, then castView. It stores the view in a field such as rl_btn_save_view_1, then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The field-only views go through ViewBinder.findAndCastView: videoView, edt_name, edt_phone, rlVideo, rlLayoutVideo, rl_video_bg and bannerView. The class implements butterknife.Unbinder, so it already depends on ButterKnife for its contract. It just doesn't use ButterKnife for the actual work.

That split is the problem. The helper layer is not even consistent with itself. This file calls ViewBinder.findAndCastView for typed lookups, while ActivityVideo_ViewBinding calls ViewBinder.findRequiredViewAsType on the same class. The fragment bindings use e2.c_2 and e2.b_2, whose method names (a, b, c) are unclear. Keeping three vocabularies for the same three operations makes these classes hard to read and easy to break. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener, which cover exactly these operations. Using them directly puts every binding class on one well-known API.

The mapping is one-to-one. findRequiredView and castView keep their names on Utils. findAndCastView becomes Utils.findRequiredViewAsType. ClickListener becomes DebouncingOnClickListener, and the overridden method is already called doClick, so the listener bodies don't change here. In the e2-based fragments the override is named b and has to become doClick. Otherwise the anonymous class would not compile against DebouncingOnClickListener.

I could keep the in-project helpers and just make them delegate to ButterKnife. That would leave the odd names and an extra layer in place for no benefit. I'd rather change the call sites and keep arguments identical: the same R.id values, the same description strings such as "field 'rl_btn_save' and method 'onClick'", and the same target classes (RelativeLayout, ImageView, EditText, FrameLayout, FullScreenVideoView). The error messages for a missing or wrongly typed view then keep naming the field and method as before. One behavioural point to keep in mind: DebouncingOnClickListener, as its name says, suppresses rapid repeat clicks. Whether the old ClickListener did the same probably needs a look. Any double-tap on rl_btn_save or rl_add_video may be affected.

Beyond the bind constructor, I need to check the unbind method of this class for any comment or reference that still names ClickListener. ActivityVideo_ViewBinding has such a comment that needs updating. The other binding classes (VideoCallFragment, VoiceCallFragment, ActivityVideo and any others) need the same conversion. Once nothing imports binding.* or e2.*, those packages can probably be deleted, but I'll search for remaining users first. The butterknife runtime dependency must expose butterknife.internal. Since Unbinder resolves, it very likely does.

A test should inflate the UpdateInfoActivity layout and bind it. It should assert that all thirteen fields are non-null and of the expected types. It should perform a click on each of rl_btn_save, img_avatar, rl_back, img_remove_video, rl_add_video and rl_btn_remove and verify that onClick receives that exact view. It should also confirm that tapping a field-only view such as edt_phone reaches nothing. A layout missing one id should fail with a message containing its description string. After unbind, the fields should be null and the click listeners removed.